The test covering app links for a signed-in user only checks that a profileBonus link opens the bonus screen. It does not check that a second link, arriving while the app is already running, moves to its own screen. A listOrder link delivered to the running activity should open the order list and show the user's orders, and a test should guard that.

The current test starts the app, signs in, launches a profileBonus link through launchLink, and waits until the menu navigation is on bonusPage with a text starting with "950". That covers a cold launch only. Links often arrive through onNewIntent while the activity is alive, and that path is not covered. I want the same test to deliver a second link to the existing activity and check that navigation moves on. I am extending the test instead of adding a new one, so the sign-in and the first link are reused.

launchLink returns only the activity, so I switch to linkController, which gives me the controller. I get the activity from c.get() and later call c.newIntent with linkIntent for the listOrder URL. The test should then settle until the destination is orderListPage and a text contains "N-100245", and assert both. That proves the new intent reached the running activity and the order list loaded. The test name and its doc comment need updating to cover both links.